The guide pager adapter returns a hard-coded numeric layout ID in `getLayoutId` rather than a reference to a resource. Any regeneration of resource IDs can silently point the adapter at the wrong layout or crash inflation. It should always inflate the pager item layout.

Right now `GuideAdapter.getLayoutId` returns the literal 2131558461. That value only matches the intended layout while the generated R class happens to assign that exact ID. Adding, removing or renaming any resource can shift it, and then the adapter inflates an unrelated layout. The binding cast to `AdapterItemPagerBinding` would probably fail at runtime when that happens. The adapter is already typed on `AdapterItemPagerBinding`, so the matching layout is clearly `adapter_item_pager`.

I'll import `com.elvizo.ailtpb.R` and return `R.layout.adapter_item_pager`. The compiler then resolves the ID, and a missing layout becomes a build error instead of a wrong inflation. The position argument is still ignored because there is only one item type. Other adapters or classes in the project probably use the same literal-ID pattern and need the same treatment; I should search for large integer literals there too. A test should check that the guide pager inflates and binds an `AdapterItemPagerBinding` for each item.